The base project activity exposes the same objects under several names. The theme is reachable as `theme`, `themeColors` and `ThemeResources`, and the toolbar controller as `toolbarController`, `actionBarHelper`, `toolbarHelper` and `ActionBarHelper`. The editor is `editor`, `editorFragment` and `editorTask`. The editor container is `container` and `contentLayout`, and the bottom sheet behaviour is `bottomSheetBehavior`, `sheetBehavior` and `NavigationState`. Each screen picks whichever alias it likes, so reading the code means remembering that these names are one object, and a stray assignment can leave them out of sync. Each concept should have one name, and every screen should use it with unchanged behaviour.

Today the base activity fills the aliases with chained assignments. In `onCreate` it sets `theme = themeColors = ThemeResources`. `setupToolbar` sets `actionBarHelper = toolbarHelper = ActionBarHelper = toolbarController`. The sheet setup sets both `container = contentLayout` and `bottomSheetBehavior = sheetBehavior = NavigationState`. `resetEditor` clears all three editor fields. The screens then use different aliases. The file-upload activity uses `ThemeResources`, `ActionBarHelper`, `editorTask` and `NavigationState`. The task detail activity uses `themeColors`, `toolbarHelper`, `editorFragment`, `contentLayout` and `sheetBehavior`. The projects detail activity uses `actionBarHelper`. Names like `NavigationState` and `ActionBarHelper` read like static classes, which makes calls such as `NavigationState.getState() == 3` especially misleading.

The chained assignments only cover the theme, toolbar, container and sheet fields. The editor fields are separate: each screen assigns its own alias, and `resetEditor` nulls all three. So the file-upload screen writes `editorTask` and reads it back in `saveEdit`, while `editor` stays null. That is harmless only while nobody mixes the names. Once code reads `editor` after a screen has set `editorTask`, it breaks quietly. That risk is the real reason to collapse them.

I keep the plainest names, `theme`, `toolbarController`, `editor`, `container` and `bottomSheetBehavior`, and delete the aliases from the base class. Making the aliases getters or deprecated wrappers would keep the confusion alive and only move it. Deleting them outright also makes the compiler find every leftover use, which is the quickest way to be sure no screen still depends on an alias. The base class simplifies to single assignments, and `resetEditor` becomes `editor = null`. The `setupToolbar` doc comment that mentions "all three helper names" has to change too.

In the file-upload activity, the tag picker now builds `editor`, and `saveEdit` checks `editor != null` before casting the values. Its doc comment changes from "null editorTask" to "null editor". `onBackPressed` and the done handler in `onOptionsItemSelected` use `bottomSheetBehavior` with the same 3 and 4 states. Text colour and typefaces come from `theme`. Titles and menu styling go through `toolbarController`. The task detail and projects detail activities get the same renames. Any other subclass that still uses an alias will fail to compile and probably needs the same treatment; I'll check the whole project.

One edge case is that `bottomSheetBehavior` can be null: the base setup assigns it from a local that starts null and is only set when the sheet has coordinator layout params. The old `NavigationState` had exactly the same value, so the file-upload screen's unguarded `getState()` calls behave as before. I'm not changing that here. The same goes for `toolbarController`, which `setupToolbar` can skip assigning if it returns early. That matches the old aliases too.

For tests, I'd check a few behaviours on the file-upload screen. After opening the tag picker and confirming, the selected tags should be read back through `saveEdit`. Back with an expanded sheet should collapse it rather than leave. The toolbar title should be "Select Tags" while picking and return to the screen title afterwards. On the task detail screen, a field editor should save its values, and back should close the sheet. A build with no alias references left is the main structural check.